The onboarding pages crash when Android recreates them, for example after a screen rotation or after the process is restored. The system cannot rebuild a page that has no no-argument constructor. Users need to be able to rotate the device or come back to the app mid-onboarding without a crash. Tapping the button on any page, including the last one, should still advance to the next page or leave onboarding.

Each landing page fragment takes the `LandingPageActivity` in its constructor and keeps it in the `activity` field. The fragments have no public no-argument constructor, so the framework cannot re-instantiate them on recreation. I considered dropping the constructor argument altogether. Keeping it and adding a no-arg constructor that passes null is the smaller change, and the existing call sites go on working. For `FragmentLandingPage5`, the no-arg constructor delegates to `this(null)`, and that reaches the base constructor with the page-5 title and text.

Once pages can be built with a null `activity`, `next()` must not dereference the field directly. It should fall back to `getActivity()`, cast to `LandingPageActivity`. The fragment then starts `SplashActivity` with the host as context, and the host is finished. The base class `next()` needs the same fallback before it calls `nextViewPager()`, and pages 2–4 need their own no-arg constructors. A test should recreate the activity on the last page, tap the button, and check that `SplashActivity` launches and the landing activity finishes.